The analytics tracker code is unreadable because it uses single-letter types, fields and methods like `h`, `l.a()` and `c()`. The shutdown path in MainActivity, and the other call sites, should express the same behaviour through descriptive names so maintainers can see what happens when the app exits.

When `isFinishing()` is true, MainActivity takes the tracker from `JalanOnsenApplication.analyticsTracker`. If the field `l` is non-null it calls `a()` on it, and it always calls `c()` before `finalize()`, which ends the process. From the application setup, `l` is the dispatcher, and `c()` on the tracker probably drops pending hits before exit. None of this can be read from the names themselves. The tracker class is being renamed to `GoogleAnalyticsTracker` with fields such as `dispatcher`. I need this method to use `tracker.dispatcher.stop()` and `tracker.cancelPendingDispatches()` so that it still compiles and reads plainly.

The behaviour must not change. The null check on the dispatcher stays, because `onCreate` might not have run setup. The cancel call stays unconditional. The application class, JwsTask and CookieRequestTask switch to the new names at the same time. The other files that still use the short names still need a check. A build that compiles, plus a check that finishing the activity stops the dispatcher without a null error, covers this change.